The analytics client has its data-receiving host written directly into its production and test endpoint strings. Debug builds therefore can't redirect analytics traffic the way the app's other endpoints are configured. I want the analytics host to follow the shared network configuration, with the project and token parameters unchanged.

Right now SensorsClient builds productionUrl and testUrl from fixed literal strings. The two differ only in the project and token query parameters, so the host part is duplicated. It also ignores the environment switching that UrlConfig already handles for other hosts. Several detail pages are being moved onto UrlConfig.webUrl at the same time. So I'll put the analytics base into UrlConfig as sensorsUrl, chosen by debugEnabled, and have SensorsClient prefix both endpoint strings with it. Only the "sa?project=…&token=…" suffix stays local.

Both endpoints share one base, and the test project is still picked by the query parameter. These are instance field initializers, so they read UrlConfig.sensorsUrl once, when the client is constructed. Because sensorsUrl is a mutable static, a later change to it won't reach an existing client. In debug the base becomes testBaseUrl, so I still need to check that it ends with a slash before "sa?" is appended. A test should pin the exact endpoint strings for both values of debugEnabled.